Downloads larger than 2 GiB show a wrong size and wrong progress in the downloads list. The total size and the bytes downloaded are stored in 32-bit fields, so large files wrap around to garbage or negative numbers. The list should report the real size and progress for files of any size. An unknown length should still read as -1.

Right now, ManagerDownloadInfo copies download.contentLength and download.getBytesDownloaded() into int fields with narrowing casts. A comment there even notes that only the low 32 bits survive. Anything past 2 GiB therefore overflows, which covers a normal full-length video file. I'll widen totalSize and bytesDownloaded to long and drop the casts. The getters getTotalSize and getBytesDownloaded are @JavascriptInterface methods, so they return long too. Clamping to Integer.MAX_VALUE is an alternative, but it would still lie about size and progress. The C.LENGTH_UNSET sentinel is -1 and stays -1 without any special case.

Returning long means the page script now receives larger numbers. I should check how the web side reads these values, probably as plain JS numbers, which hold them exactly well past this range. I also need to check whether any Java callers store the results in an int. The test should enqueue a download whose length is above 2 GiB and check that the listed total size equals the real length, not a wrapped value.